Content images in the category list come out the wrong height on many screens. Today the height snaps to coarse steps, so a 1000px-wide screen gets 144 instead of about 200. The height should scale smoothly with screen width, so that images keep a consistent shape across devices.

In the adapter constructor, contentImageHeight is computed as DeviceInfo.getScreenWidth() / 2 / 180 * 72. Integer division runs left to right, so half the width is floored to a whole number of 180s before it is scaled. Width 1080 happens to give 216, but 1000 gives 2 * 72 = 144. That is why the height jumps in steps instead of following the width. The header sizing just above uses a float ratio, but I'd rather stay in integers here and only reorder the operations: halve, multiply by 72, then divide by 180. Now 1080 gives 216 and 1000 gives 200.

Overflow isn't a concern at realistic screen widths. There is still a small floor from the halving on odd widths and a final truncation, but both are under a pixel. I'll update the comment so it states the new order and its reason. A test should check that widths of 1080 and 1000 yield 216 and 200, and that the height increases with width instead of staying flat between multiples of 360.